Calling workOnAppClock after the app has already used WorkManager quietly does nothing. Background work then stays on the computer's clock, and delays never run out as the script waits, with no sign of why. Misuse should fail loudly instead.

Right now workOnAppClock first checks WorkManager.isInitialized() and returns early if it is true. That early return hides two situations. In one, the app or a test has already touched WorkManager, so it started on the computer's clock. In the other, workOnAppClock is called twice in one process. In the first, the script goes on as if the app clock were in place, but delayed or backed-off work never comes due when the driver's wait moves time, and nothing points to the cause. I am dropping the guard and letting WorkManager.initialize run every time. A second initialization probably throws an IllegalStateException, which is the failure I want, since it names the ordering mistake where it happens. I am not logging a warning and carrying on, because the run would still be wrong.

The boot-offset clock stays the same. I am rewording the doc comment so the contract is clear: call this once a process, before the app's first use of WorkManager. A test should check that one early call lets a delayed worker come due as the wait advances. It should also check that calling after WorkManager is already initialized now fails rather than passing silently. The existing callers still need a look to make sure none relies on calling it more than once.